The recorded-shows screen has fallen out of step with the shared activity base class and helper classes it depends on, which were renamed and reshaped alongside the to-do list, home and info screens. It still refers to old names for the current box id, disk cache, error dialogs, recording model and sound call, and it reads a `resumeRestart` field that it never declares. The screen needs to build and behave as before against the current shared code: loading, caching and refreshing recordings, the option popups, delete, the error dialogs, and the relaunch-on-resume behaviour.

Right now this activity talks to its base class through members that no longer line up. It calls getTivoId() for every request and for the popup session key. It stores the 3001 reply through cacheManager, plays the popup sound with playSound, and attaches dialogKeyListener to the delete progress dialog. It sets keepSelectedNav before initNavigation. It also uses ErrorDialogs for error, exit and device-name dialogs, and Recording as the program model. The sibling screens have already moved to bodyId-style ids, UiUtils2, ProgramEntry and RequestBuilder, so the same names should work here. onResume also reads and clears resumeRestart, but the field is never declared, so it cannot compile as it stands.

The fix is to align with the current base class instead of adding local shims that map old names onto new ones. Shims would keep two vocabularies alive and hide which base members the screen really depends on. So every request builder and MrpcService.sendRequest call takes bodyId. The disk cache is read and written through diskCache, and getStateStore returns diskCache, so the handler classes that reach it through that bridge keep working. The sound goes through dispatchEvent, the key listener becomes keyListener, and the nav selection goes into savedNavSelection. I also declare resumeRestart as a private boolean that starts false. onResponse, onPause and ensureAppReady become public, the same way ToDoListActivity's onPause does. That is probably because the base class now declares them public, and an override cannot narrow visibility.

A few substitutions are more than renames, and I want to be careful with them. selectedTivoId now comes from getMsoPartnerId(bodyId) instead of getSessionKeyFor(getTivoId()). It is passed into the content search and broadcast search as the partner id, and its null-or-empty check still gates both calls. The onResume guard now tests isFinishing() instead of isStarting(). It is not yet clear to me that these are equivalent, so the relaunch path needs a check. isShowDeletable now gets its What's On list from tivoApp.createRequest(10001, isRemoteOnly(), bodyId) instead of fetchResponse(10001, useCachedData(), ...). I should confirm that this still returns a WhatsOnList when one is available. Otherwise every delete would go ahead, even for the program that is playing now. Delete requests come from RequestBuilder.deletedRecordingRequest.

Some things must not change. The "Response3001" cache key has to match transaction 3001, and the logic still rebuilds the list only when the recording ids differ or no adapter exists yet. The misspelled "firstVisiblePositon" preference key is kept as it is. The title/startTime choice in the update request is unchanged. The collection-id test that picks the full popup over the recording-only popup also stays.

Other files move in step: the to-do list, home and info screens are being switched to the same names. The handler and listener classes that call the static bridges such as openRecordingInfo need to take ProgramEntry now. I still need to check any remaining callers of showRecordingOptions(Recording) across the project.

For tests, I would check the following:
- The screen compiles, and a second resume relaunches via showOfflineNav unless UiUtils2 reports a dialog showing.
- Setting resumeRestart forces exactly one relaunch and then clears it.
- A 3001 reply with unchanged ids keeps the existing adapter, and one with changed ids repopulates.
- isShowDeletable returns true for the currently playing recording id regardless of case, and a delete of that id skips the request but still reaches onDeleteFinished when the count is met.